Tapping a conversation in the conversation list goes wrong when the conversation id contains characters that change under URL encoding. Today the encoded id is used everywhere: in the continue-service request path, as the chat target and as the userId query. The chat then opens against the wrong target. Separately, the placeholders on the recommendation list and the banner are cleared 100ms after data arrives, and if the fragment detaches during that delay the app can crash or misbehave. The id should be encoded only where it goes into the request path, and the delayed clearing should not touch a detached fragment.

In the conversation click handler, the non-folded branch builds `to` as `URLEncoder.encode(messageInfo.getId())`. The comment above it says that this same encoded value is then used as the chat target and as the userId query. Encoding only belongs in the path segment of the `GET_CONTINUE_SERVICE` request, after `user_id` and a slash. Anywhere else, an id with reserved characters turns into a different string. So I make `to` the raw id and call `URLEncoder.encode(to)` only where the URL is concatenated. The downstream uses of `to` inside the callback pick up the raw value without further edits, which I should confirm by reading the callback body. Decoding the value back at each use would be the other option, but it is clumsier and easy to miss somewhere. I keep the single-argument encode and its default-charset note as they are. Switching it to an explicit UTF-8 charset is a separate concern.

The second problem is in `setCaseManagerBeanList` and the banner setter just below it. Both check `isAdded()`, `getActivity() != null` and `!isDestroyed()` before posting, and then post a `Handler` task that calls `requireActivity().runOnUiThread(...)` 100ms later. If the fragment detaches in between, `requireActivity()` throws `IllegalStateException`. In the recommend path, the surrounding try/catch only covers the synchronous code, not the delayed lambda, so the exception escapes on the main looper. The banner path has no catch at all. I re-check `isAdded()` inside the delayed runnable before calling `requireActivity()`. That keeps the current structure and the delay, and needs no new fields for tracking or removing callbacks.

Removing pending callbacks in `onDestroyView` would be the tidier alternative, but these are anonymous `new Handler()` instances that nothing keeps a reference to, so that would mean more restructuring. The `destroyState == 1` guard stays. I also update the comment, because it currently attributes the protection to the catch, which does not cover the delayed step.

One edge case remains: the views `rv_recommend`, `ll_recommend`, `banner` and `v3` might be torn down while the fragment is still added. That probably does not happen in practice, since `isAdded` and the view lifecycle roughly line up here, but it is worth a look. Tests should cover a few things. Clicking a conversation whose id contains a space or a slash should request the encoded path but open chat with the raw id. Detaching the fragment within 100ms of data delivery should not throw.